The topic screen does not build. Its presenter still uses older names for the base presenter's context and disposables, for the view's topic, host, adapter and background-colour methods, and for the app's consent flag. None of these match what the topic fragment and the rest of the app now provide. The fragment also calls a presenter entry point that does not line up with the presenter's own. The topic page should compile again and behave exactly as before: the same items, colours, titles and cover, the same click handling, and the same refresh hook.

Right now `TopicPresenterImpl` sets `mContext` in its init block and passes `disposable` to `TopicRecyclerAdapter`. In `onCreateView` it reads `view.getTopic()` and `view.getHost()`, calls `setAdapter2` and `setBackgroundColor2`, and branches on `App.instance.isLxConsent`. The fragment implementing the view overrides `setBackgroundColor` and `showTitles`, and the view contract declares `topic` and `activityHost` as properties. The adapter now takes a `CompositeDisposable` and reads `lxConsent`. So the presenter is the part that is out of step. On top of that, the fragment calls `presenter.loadTopic()`, while the presenter's entry point is `onCreateView`.

I could bridge the gap with shim methods on the view, keeping `setAdapter2`-style names. That would just preserve the confusing names and add a second path to every call. Instead I'll point the presenter at `context`, `disposables`, `view.topic`, `view.activityHost`, `setAdapter`, `setBackgroundColor` and `lxConsent`. On the fragment side, I'll call `presenter.onCreateView()` at the existing spot, after `mMainLayout` is assigned. That ordering matters because the view callbacks read the lateinit layout. I still need to check that `MvpPresenter` really exposes `context` and `disposables` under those names, and that `disposables` is a `CompositeDisposable`.

Behaviour must not move. A null topic still returns early and leaves the view untouched. A null `activityHost` means no click host and no refresh hook. Assigning `proxyRefresh` still replaces any earlier hook. The click-kind computation stays the same: a saved archive gives 1; with consent absent, tag 0 gives 2 and tag 2 gives 3; with consent present it gives 2. A test should pin that mapping and check that a null topic leaves the view untouched. It should also check that invoking the host's `proxyRefresh` refreshes only the adapter just created.